Widget layout data is reached through several inconsistent names. Some painters read `layout.offset` and `layout.attributes.width/height`, others read `layout.origin` and `layout.size.width/height`. Painters such as the level grid drawer should read one agreed position and size, so layout access is uniform and easier to maintain.

`LevelGridDrawer.draw` computes its top-left corner from `widget.originX + widget.hitOffsetX + widget.layout.offset.x` (and the same for y). It then draws `levelFont` at the centre, using `layout.attributes.width / 2` and `layout.attributes.height / 2`. Other painters get the same values through `layout.origin` and `layout.size.width/height`. So the layout object effectively exposes one position and one size under different names. The layout is being consolidated onto `position` (x, y) and `size` (x, y), so this drawer has to move to those fields or it won't compile.

This is a rename only, and the arithmetic stays the same: origin plus hit offset plus position, then half the size added to reach the centre. CoinCounter, PulseBanner, ItemCounter, CounterSprite, UpgradeItemsDrawer, CartoonEffect and ResultPanel need the same update. Other references to the old names probably remain elsewhere and still need a search. A test should check that the level number is still drawn at the widget's centre for a given position and size.